Query history entries (past searches kept per city in the app's store) are handled apart from the other history entries. They cannot be listed or deleted through the common history handling the way other entries are. They should join that common handling, be shown and deleted under their title, and still save to and delete from their own history table.

Right now QueryHistoryItem is a standalone abstract class. It declares its own id and queryTime fields, a getId accessor, and its own delete() that runs a sqldb:// delete on the getHistoryType() table, keyed by the URL-encoded id. Its save path already reuses HistoryItem.dbUrl, so the two types are close but not related. Code that works on HistoryItem therefore cannot take a query entry. I want to make QueryHistoryItem extend HistoryItem instead of adding a parallel path for query entries. getName and getItemName will return title, and getHistoryName will return getHistoryType(), so display and deletion go through the shared code.

With that, the local id, queryTime and delete() become redundant. This only holds if HistoryItem declares id and queryTime with the same types and visibility. I also still need to check that its delete builds the same table/delete-by-id URL from getHistoryName(). The UrlUtil import goes away with the old delete. save() keeps writing query_time and the other columns. A null title would show up as an empty name, so that needs a look. A test should check that a concrete subclass is named by its title, that delete removes the row from its own history type's table, and that save still stores query_time.